The test helpers have two problems. The helper that waits for the app's background work waits with no limit. If a slice thread never finishes, or something keeps posting to the main looper, the whole suite hangs and never reports which test is stuck. I want that wait capped, so a wedged test gives up and fails visibly instead of blocking the run. The helper that opens the app on a set of pictures is also called `start`, which is easily confused with the activity lifecycle method. I want it renamed to say plainly that it launches the app.

Right now `settle()` in `Host` loops until `busy()` has come back false three times in a row. Each pass idles the main `ShadowLooper` for 20 ms and then sleeps the test thread for 20 ms. Any busy pass resets the quiet counter to zero, and nothing else ends the loop. So if the app's threads never go idle, `settle()` spins forever. That could be a slice stuck on a large bitmap, or a runnable that keeps reposting itself. CI then sees a hung job rather than a failing test.

I'll add a wall-clock deadline of 60,000 ms to the loop condition, based on `System.currentTimeMillis()`. The loop then continues only while it has fewer than three quiet passes and the deadline has not passed. Once time runs out, `settle()` simply returns. The assertions that follow, such as the strip checks in `SliceTest` or the dialog lookup in `ViewerTest`, then fail against a half-finished state, so the stuck test reports as a failure.

I considered two alternatives. Throwing from `settle()` on timeout would give a clearer message. A per-test JUnit timeout would mean touching every test method. Bounding the loop keeps the change in the one helper every test already goes through. The existing quiet-count logic stays exactly as it is, so tests that settle normally take the same path and finish as before. Sixty seconds is generous enough that a slow machine cutting the 2000×1500 picture shouldn't hit it.

The rename from `start` to `launch` in `Host` is mechanical, but every caller has to move with it or the tests won't compile. That means each test in `SliceTest`, the `cutAndView()` helper and the back-press test in `ViewerTest`, and both tests in `GalleryTest`. One of the `GalleryTest` tests calls the helper with no pictures at all, and the varargs signature stays the same, so that call keeps working. The body does not change: it still adds pictures named p0.png, p1.png and so on, then builds `MainActivity` through Robolectric. I'll probably also search for any remaining uses of the old name so nothing is missed. No new test is needed. The existing suite covers the renamed helper, and the timeout only matters in the hang case, where a test fails instead of blocking the run.